The screen-saver layout code sets the node's measure policy and composition locals through a project helper, MediaUiUtils.setNodeValue. Other screens are dropping these helpers. This screen should write both values to the node with the same skip-if-unchanged behaviour already used for the composite key hash, without depending on that helper.

In ScreenSaverLambda, after createNode or useNode, the measure policy and the resolved composition locals go through MediaUiUtils.setNodeValue with ComposeUiNode.Companion setters. The composite key hash right below is written with an explicit check. It writes only when composer.getInserting() is true or when composer.rememberedValue() differs from keyHash. What setNodeValue does internally still needs a look. It probably performs that same remembered-value comparison, but through an indirection that other screens are already removing. MovieDetailsScreen, LowStorageScreen and AdultContentFilter2 are being moved onto the explicit form.

I'll write the same inline pattern for measurePolicy and locals. If the composer is inserting, or the remembered value isn't equal to the new one, it updates the remembered value and calls composer.apply with the setter. This matches the key-hash code and the other screens.

The order must stay the same: measure policy, then locals, then key hash. Each check reads a remembered slot in sequence, so reordering would mismatch stored state on recomposition.

Intrinsics is already used here for the key hash, so no new import is probably needed. I should still confirm that.

A test should check two things. The node receives both values on first composition. On recomposition with identical values, neither setter runs again.